The author-follow binding implementation no longer matches its abstract binding class. It still refers to old view and variable names, such as followLayout, avatarImage, nameText, textView2 and mItem, while the base class now exposes btnFollow, avatar, name, followers and the author variable mAuthor. As a result, the author row (avatar, name, follower count, follow button) cannot compile or bind against the current layout. The implementation should use the base class's names so the avatar and HTML display name show up again for a bound author.

The concrete binding clears the tags of its four views in the constructor. setItem stores the author in mItem, and executeBindings reads mItem, loads the avatar thumbnail with a circle transform into avatarImage, and renders the display name as HTML into textView2. The abstract AuthorFollowBinding declares btnFollow, avatar, name and followers, and holds the author in mAuthor. So the subclass points at fields the parent does not declare, and anything written to mItem would never reach the fields the parent and the custom view use.

I could keep setItem under its name and only redirect what it stores and what executeBindings reads to mAuthor. Setting up a separate item field would instead leave two places that hold the author. CustomViewAuthor writes binding.mAuthor directly and then also calls setVariable with BR.item, so both paths need to land in the same field. The view also sets the follower count text on followers itself. That means the binding only has to keep rendering the avatar and the name, now into avatar and name. The dirty-flag handling and the 0x3L guard stay as they are.

The fix is a rename, but every reference has to move: the four setTag(null) calls, the stored field, the read in executeBindings, and both rendering calls. The comment about textView2 should also now refer to the name view. A null author should still be tolerated, with null thumbnail and display name passed through. A test should bind an Author and check that the avatar load targets avatar and that the HTML lands in name.